DataService has some small code-hygiene problems that make it noisier than it needs to be and set off compiler or IDE warnings. When it computes open inspection reservations, the duration argument carries a needless explicit boxing cast. The building-lookup method also builds an array of building ids that nothing ever uses. I want these cleaned up so the file compiles cleanly and reads plainly. Reservation generation and the building query must behave exactly as they do now.

In three places DataService calls basicReservationService.generateOpenReservations with the duration written as (Integer)(getInspectionMinutes(conf, building) * 60). They are the general open-slot listing over a one-year window and two lookups of a specific slot, one limited to sets in the building's sector and one over all sets. The cast adds nothing. I have not checked the parameter type of generateOpenReservations. If it takes an Integer, autoboxing handles the int product. If it takes an int, the cast only boxes the value so it can be unboxed again. I will remove the cast and pass the product directly.

Before I do, I need to confirm that getInspectionMinutes returns a numeric type whose product with 60 fits the parameter. If it returned a long or a boxed type with odd semantics, the compiler would say so. I also need to check that generateOpenReservations has no overloads whose resolution could shift when the argument is no longer explicitly an Integer. I expect neither to be an issue, but I will verify the signature.

Separately, the method that loads buildings by id creates Integer[] ids from buildingIds and never reads it. The JPQL query binds buildingIds, the collection, directly to :ids. I will delete the dead local, which changes nothing at runtime.

No other files need to change. Existing tests for open-reservation generation and building lookup should pass unchanged. If coverage is thin, a test should confirm that the duration passed equals the inspection minutes times 60, and that building loading returns the same buildings for a given id set.